The TCP socket service misbehaves in a few places. When a frame has been resent the maximum number of times, the link is broken but that same frame still gets resent. Calling connect with a new address while a connection to another address is still pending keeps the stale attempt instead of replacing it. The number of batched reads for stored temperatures is wrong when the count is an exact multiple of 126, and timer state 1 gets a read count of zero. The debug send-time log can leak its file handle if a write fails. All four should behave correctly.

In the resend path, once getResendTimes reaches RESEND_TIMES I clear all pending return frames and post MSG_BREAK, but execution falls through. The frame type is then read and the frame is resent after the break was requested. Returning right after posting MSG_BREAK is the smallest fix. connect only tears down mManager when isConnect() is true. A manager that is still connecting to a different host or port survives and competes with the new request. I also want a teardown when mInfo's IP or port differs from the requested Device. I am assuming mInfo is always set whenever mManager is non-null, and I still need to check that, or this comparison could throw. A repeat connect to the same address while pending is left alone on purpose.

The batch arithmetic is temps / 126 + 1 with remainder temps % 126. For 300 that gives 3 and 48, which matches the comment. For 126 it gives 2 and 0, a trailing empty request. Ceiling division handles this: readCount is 1 when temps is 0, otherwise (temps - 1) / 126 + 1, and the remainder is whatever is left after the full chunks. So 126 gives 1 and 126, 300 still gives 3 and 48, and 0 still gives 1 and 0, as the comment says. Timer state 1 sets readCount to 0. That is probably inconsistent with the "at least one step, then live reading" flow that the 0-entry case follows, so I set it to 1 and leave remainder at 0.

The log writer closes only on the success path. Wrapping the appends in try/finally makes sure close always runs, while the outer catch blocks stay the same. Tests should pin temps = 0, 125, 126, 127, 252 and 300 to the expected read count and remainder. They should also check that no resend happens after MSG_BREAK, and that connect to a new address tears down a pending manager.